When a display's configuration is taken into the display options and later applied to a display again, the camera does not come back the same. A view that has been rolled, for example by dragging the mouse along a bent path, loses its roll: the roll is not captured from the camera, and on applying the stored roll does not turn the camera the way the PDF loader reads roll. A stored field of view of zero is also ignored. Taking and applying cameras should round-trip, including roll, consistently with how PDF views define it.

Applying the stored cameras currently sets the interest, sets the view direction only when the vector from position to interest has positive length, calls setRoll with the stored roll, and sets the field of view only when it is strictly positive. Taking the configuration from a display records position, interest, field of view and clip settings, but nothing writes m_cameraRoll. So a rolled view is stored with whatever roll was there before. Even if it were stored, setRoll's notion of roll is probably not the one PgPdfLoader uses, which measures roll against a fixed reference up vector.

I want one definition of roll that both directions share. Given a unit view direction, the roll-0 up vector is the part of the z-axis orthogonal to the view, normalised. If the view lies along z that part vanishes, so I fall back to (0,1,1) projected the same way. Then I rotate that vector about the view by minus the roll in degrees, using PuVectorGeom.rotatePointAroundVector, and set it with setUpVector rather than setRoll. This gives a full orientation rather than relying on the camera's own roll convention. Going the other way, I compute the roll-0 up vector for the camera's view and take the signed angle from it to the camera's actual up vector, using atan2 of the cross product projected on the view against the dot product, and negate it to match. Normalising dir in place doubles as the zero-length check: if it fails, neither view nor up is touched. I also relax the field-of-view condition to accept zero, which was silently dropped before.

A test should rotate the display by a mouse drag along a bent path so the view is genuinely rolled, then take and reapply the options, or export and check, and compare the resulting up vector and viewing direction with the original camera's. It should also cover a view straight along the z-axis, where the fallback reference applies.